The casual booking screen is out of step with its view model. It observes state streams by names the view model no longer has, such as a message stream, and nothing observes the weekly availability results. The per-stream handler numbers follow an ordering assumption that does not hold, so results can land in the wrong handler. Tapping a day in the list goes through a general result handler instead of toggling that day's selection. The screen should build against the current view model and route each result to the right handler. Tapping a day should select or deselect it and refresh its row and the book button.

Right now `onInitViews` subscribes a `NorroTiaObserver` to six view-model streams and numbers them 0 to 5. The comment says the numbers follow the order the states are listed. The view model now exposes `notificationState`, `childrenState`, `availabilityState`, `bookingState`, `cancelState` and `weekAvailabilityState`. The activity still asks for `messageState` and never subscribes to `weekAvailabilityState`, so it does not line up with the view model. The comment is also misleading: the integer selects a branch inside `NorroTiaObserver`, not a position in some list. The view model's declaration order (notification, children, availability, booking, cancel, week) is not the branch order either.

I considered renumbering `NorroTiaObserver`'s branches to match the declaration order. The branch numbers are probably shared with other callers of that class, though, so I'd rather keep them and pass the right number at each subscription. Children goes to 3, monthly availability to 5, booking stays at 2, cancel goes to 1, notification to 0, and the new weekly availability stream gets 4. Before relying on this mapping I need to check each branch in `NorroTiaObserver` and confirm it matches. A wrong number would not fail to compile; it would just hand, say, booking results to the children handler. I'll also rewrite the comment to say what the number actually means.

Day clicks currently pass `NorroTiaResultHandler(this, 1)` to `onDayClicked`. That handler is already imported under the alias `NorroTiaActivityResultCallback` for activity results, so using it here mixes two concerns. I'll introduce a small `DayActionCallback` that does one job. If `selectedDays` is null it creates it. A day that is already selected gets unselected and removed from the list via `SameBookingPredicate` with the given kind; otherwise it is marked selected and added. Then it calls `notifyItemChanged` on the adapter for that position and `updateBookButton`. `onDayClicked` takes this type instead. Kind 1 stays the same, so day matching on removal keeps its current meaning. The existing guard in `onDayClicked` also stays. It returns early when the child id is empty or the room is missing. It still indexes `child` by the selected spinner position, so children must be loaded before day taps arrive.

The view model's requests move into extension functions: `loadChildren`, the two `getAvailability` overloads (monthly and weekly) and `bookCasual`. These have to be imported here wherever the activity calls them. The old `NorroTiaResultHandler` import goes away, and `tint` now comes from `app.ui.extensions` rather than `drawables`.

When the calendar is reset, the adapter is given `setItems(null)` and then `refresh()`. After clearing the items the list needs a full rebind, and `notifyDataSetChanged()` is the standard way to get that. `refresh()` is probably not the call this adapter is meant to use for a rebind. I'll switch to `notifyDataSetChanged()` and check that nothing else relies on `refresh`.

Tests should pin down several things. An emission on each of the six streams must reach the matching observer branch, especially weekly versus monthly availability, since both carry day lists. Tapping an unselected day should add it and mark it selected, and tapping it again should remove it. Both taps should notify only that row and update the book button. A tap with a null `selectedDays` should create the list instead of crashing. Clearing the calendar should leave the list empty.